The car reservation details screen is still drawn by the older screen function, CarReservationDetailsScreenKt.carReservationDetails, in the screens package. When a reservation is loaded, its details should come from the app.ui4 reservation screens instead. The screen must still show the loaded reservation's details, such as the driver's name.

Today, once the reservation has loaded, ReservationContent builds reservationAction from the remembered action and closes the replace group. It then calls CarReservationDetailsScreenKt.carReservationDetails with paddingValues, reservation, dateFormat, timeFormat, updateAction, reservationAction, the composer and changedFlags masked with 0xe. The whole job is to point that call at ReservationScreens2.reservationDetails in app.ui4, passing the same arguments in the same order. The old import from screens then has nothing left to do and goes away. I call the new function by its fully qualified name rather than adding an import, the same way the poll content moves to app.ui.poll.PollComposables2. I still need to check that reservationDetails takes these exact parameter types, and that it treats the changed-flags mask the same way. Otherwise recomposition skipping could go wrong.

I keep the group structure around the call exactly as it is, so composer.endReplaceGroup stays balanced. A test should start signed in from the app and seed car reservation 9 with a driver named Beatriz Moura. It should pass reservationId as the intent extra and compose ReservationScreens2.reservationScreen inside the app theme. It then idles the main looper until text containing the driver's name appears, which proves the new details function renders the loaded reservation end to end.